The timetable's day pages are built by a fragment class called TimeTableFragment2. The name says nothing about what the class is for. The pager adapter's public list field is named fragmentList, but it holds timetable day items, not fragments. Both names mislead anyone reading the observers, the adapter or the tests. Rename them so they describe a single day page and its list of days. Behaviour must not change.

The pager adapter keeps a public ArrayList of TimeTablesItem called fragmentList. getCount returns its size, and getPageTitle reads the item's name from it. getItem creates a TimeTableFragment2 and passes it the item's id as the "id" argument. The list holds day items and the fragments are created on demand, so "fragmentList" gives the wrong idea. "TimeTableFragment2" also reads like a leftover copy of TimeTableFragment rather than the page for one day. I'll call the field items and the class TimeTableDayFragment. I'll also update the class doc so it says there is one page per day in items, and that an empty list gives zero pages.

This is a pure rename, so I'm keeping the field public and mutable. TimeTableObserver assigns to it directly and then calls notifyDataSetChanged, and that swap-by-reference behaviour stays the same. The other places that need updating are TimeTableObserver's assignment, the Kotlin class declaration, EmptyStateListObserver's owner field and constructor, the adapter's import, and TimeTableTest's dayList lookup, which casts child fragments. The existing test still finds pages by their "id" argument, so it should keep passing as it is. I won't add a new test.